In the beneficiary list, scrolling sometimes shows the wrong date of birth, photo or country flag on a family member. This happens when that member has no such value, and it misleads users about who they are selecting. Each row should show only its own data, and blank fields should appear empty.

BeneficiaryAdapter reuses row views through a holder. In getView it sets tVInsurancefamilyDOB only when getCust_DOB() is non-null, and it loads iVInsurancefamilyImg through imageLoader only when the image branch applies. The country block clears iVInsurancefamilyCountry only inside its inner else, and only when getCountry() is non-null. When a recycled row belongs to a member with a null DOB, image or country, the previous occupant's text and drawables stay on screen. The isChecked handling looks like it already sets both states.

I want to add an else to each of those three conditions. It resets the view with setText("") or setImageDrawable(null), the same way the country block already clears its flag. I could instead reset every view at the top of getView. But an else per field keeps each field's logic in one place and avoids resetting and then setting again. One open question is whether imageLoader can still finish an earlier DisplayImage request for a reused ImageView after I clear it. That probably depends on how the loader keys its requests, so it still needs a look. A test should bind a row to a member with all three fields set, then rebind the same view to a member with all three null. It should confirm the text is empty and both drawables are null.